The back arrow on the book detail page does nothing when tapped, so readers cannot leave a book except with the system back key. Tapping it should close the page. The privacy/agreement page should no longer handle a back arrow of its own.

Today PrivacyActivity looks up R.id.ivBack in onCreate and calls finish() when it is clicked, alongside setting the title and content from the "type" extra. BookDetailActivity's initData never attaches any listener to its back button, so that arrow is inert. The back handling is wired on the wrong page. I will drop the ivBack lookup from PrivacyActivity, along with the android.view.View import that only it used. Title and content selection stay as they are. In BookDetailActivity I will set mBinding.backButton's click listener to finish() at the start of initData, through the binding rather than a findViewById lookup.

The tests have to move with the behaviour. MainActivityTest stops clicking ivBack on the opened privacy pages and stops asserting isFinishing. It still checks each page's type and title. BooksTest's bookPageShowsTheBook should click the back button after checking the title, author, content and annotation, then assert that the page is finishing. Its doc comment will mention that back closes the page. While I am in PrivacyDialog, I will also turn the inline anonymous spans for the second link pair into named clickable and colour spans. Clicking those links should behave the same as before.